The Journal backing bean still has leftovers that make the compiler and static analysis complain: a raw Iterator with a manual cast in the tree loader, a numeric value converted to int and back before being handed to the date-period helper, and locals that are assigned twice or returned immediately. The same cleanup is going through neighbouring classes. I want this class tidied to match, using proper generics and no pointless conversions, with no change to what the journal screen, its tree or its report output do.

Today loadTree walks the compared list with a raw Iterator and casts each element to ObjectsDifference, even though the list is already typed as List<ObjectsDifference>. Typing the iterator removes both the raw-type warning and the cast. I am keeping the explicit iterator rather than switching to an enhanced for loop, which the typed list would also allow, so the loop body and the expand-on-children logic stay exactly as they are. The redundant emptiness and size checks in that condition are left alone here.

In changePeriodR, periodR is turned into an int and then widened to long before DateUtils.calculatePeriod is called. periodR is probably a Long and the helper probably accepts it directly, so I pass it straight through. The intValue step would only matter for values outside the int range, which a period selector should never produce. The null check in front stays, so there is no unboxing risk. I still need to confirm the field's type and the helper's signature compile without the conversion.

dopInfoReport declares dopInf as null and then allocates it on the next line. Collapsing that into one declaration changes nothing. The array still has two slots and the date text is still set only when both dates are present. pdfOptions stores its result in a local only to return it, so I return the call directly. None of this should change behaviour. A test, if one is wanted, should pin down that the tree keeps its nesting and expanded state, that the period selection sets the same from and to dates, and that the report info text is unchanged.